HomeFragment_2_ViewBinding binds its tab layout, view pager and network-failure layout through calls whose names and package are unclear (`b.a` from `butterknife.a.b`). They should go through ButterKnife's public, readable helpers, as the other view bindings in the project are being moved to. This keeps the bindings consistent and easy to maintain.

Right now the constructor imports `butterknife.a.b` and assigns `homeTabs`, `homeTabViewpager` and `net_fail` with `b.a(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '…'" description, and the expected type. So I read `b.a` as the required, typed lookup. The other binding classes in this set map `Utils.a` to `findRequiredViewAsType` and `Utils.b` to `findOptionalViewAsType`. That supports the same reading here. This file has no optional lookup, so every call maps to the required variant.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all three fields. The ids, description strings and classes stay as they are. The rest of the class keeps its current behaviour, which I still want to re-read, along with the other bindings that are not yet converted. A test should check that inflating the fragment's layout binds all three fields to non-null views of the right types. It should also check that a missing required id throws with the field description in the message.